Files import AnalyticsAgent and ToastUtils from several different packages. This fragment still points at the old stat.page and toast locations, which no longer match where these utilities are meant to live. Point its imports at the consolidated packages so it resolves consistently with the rest of the app.

This fragment imports AnalyticsAgent from com.bx.infrastructure.stat.page and ToastUtils from com.miaozhang.commonlib.utils.toast. Across the app, the same two classes are imported from a scattered set of packages: analytics.event, analytics.core, analytics.track and analytics.tracker, plus utils.toast and utils.ui. The consolidation settles on com.bx.infrastructure.analytics.page.AnalyticsAgent and com.miaozhang.commonlib.utils.common.ToastUtils. Files that still reference the old paths probably stop compiling once those are gone. So the fix here is to swap both imports to the canonical packages rather than add shims or aliases at the old locations.

In other files, the move also renames methods: trackEvent, beginEvent and endEvent become onEvent, onEventStart and onEventEnd, and showToast becomes show. I still need to check the body of this fragment for any of the old method names. A sibling fragment calls EditTextUtils.getText, and that rename may apply here too. The real check is that the module compiles. Beyond that, a quick manual pass should confirm that toasts still appear and page analytics still fire on this screen.